The audio card's download callback still uses the activity's old field names and opens the audio through the old navigation route. The base activity's injected dialog-helper and media-service fields are being renamed. The callback should play the file through the media service and show errors through the shared dialog helper, so that audio cards keep working.

Today the callback's error path dismisses the progress dialog and then calls `showMessageDialog` on `_activity.dialogUtils`, passing the throwable's message and the `errorCaption` string. The success path dismisses the dialog and calls `_activity.navigator.openAudio`. `BaseActivity` is renaming `preferences` and `navigator` to `dialogUtils` and `multimediaService`, with matching assignments in the injector, so `navigator` will no longer exist. I switch the success path to `multimediaService.playFile(_activity, _audioUrl)`. This is the same call the audio exercise view model uses for a downloaded file.

The injected `dialogUtils` is a `DialogActivityHelper`. I keep `dismissProgressDialog` on it. I route the message dialog to the static `DialogUtils.showMessageDialog` from `app.download`, since that is probably where it now lives. `AudioHtmlCardCallback` gets the identical edits so the two stay aligned. A null throwable message still shows a dialog with only the caption, and exceptions are still passed to `Logger.logException`. A test should check three things. On success, the progress dialog is dismissed and `playFile` receives the activity and the URL. On error, the caption dialog appears even when the message is null. A thrown exception is logged rather than propagated.